The permission-state helpers in this Kotlin settings file don't line up with the checks the settings-intent helper actually provides. The app logger also reads the same state through a separate PermissionUtils path. We want one consistent set of checks so diagnostics and the UI always report the same overlay, battery-optimization and notification state.

Today `isOverlayPermissionGranted`, `isBackgroundPermissionGranted` and `isFeatureEnabled` are `Context?` extensions. Each forwards to a `SettingsIntents` method with the identical name. I'll point them at the concrete checks instead: `canDrawOverlays`, `isIgnoringBatteryOptimizations2` and `isNotificationChannelEnabled`. That way the names say what is really tested. Keeping the identical names is confusing because Java callers reaching these through `SystemSettingsUtilKt` would see two same-named entry points. The "2" suffix on the battery check is unclear, so I need to confirm it is the variant we want. The extensions still accept a null context, and the tag still defaults to null, so the targets must tolerate both.

The diagnostic logger in `AppLogger` should read from the same source. It moves off `PermissionUtils` onto the `SystemSettingsUtilKt` functions, including the popup-background and auto-start state. Its log labels stay the same. Other `PermissionUtils` callers probably need the same treatment and still need a look. A test should check that a null context does not crash and that a null tag gives the expected result. It should also check that the logged values match what the UI checks return.